The sleep-timer sheet still uses the unclear `Z.l_2.a` object as its empty starting modifier, while the other Compose screens are moving to the standard `Modifier.Companion`. The sheet should follow the same convention so that all screens read consistently and nothing depends on the unclear name.

In `SleepTimerSheet`, the composable body starts its modifier chains from `Z.l_2.a`. It does this in two places: once as `baseModifier`, which is passed to the fill-width and padding calls, and once as the receiver of `ClipModifiers.clip` with the `B.e_2.a(10)` shape. The type `Z.l_2` is unclear, and it probably plays the role of the empty companion modifier. Other screens such as `PlayerContentLambda`, `QueueSheetBody`, `UpdateCard` and `PlayerScreenKt` are switching the same pattern to `Modifier.Companion`. Left as is, this sheet would be one of the remaining users of the unclear name.

I replace both uses with `Modifier.Companion` and retype `baseModifier` to match. The layout calls (`c_2.d`, `a_2.m`) and the clip shape stay the same, so the rendered sheet should not change. Other files drop `import Z.l_2` once they stop using it. I still need to check whether this file has that import and whether anything else in it refers to `Z.l_2`. A screenshot test of the sleep-timer sheet, covering the full-width layout and the corner radius of 10, would confirm the output is unchanged.